The multi-row INSERT export breaks on string columns whenever a text qualifier is set. Each value is simply wrapped in single quotes. A value containing an apostrophe, such as O'Brien, therefore produces an INSERT statement that will not parse. A NULL cell, which the iterator reports as the text [NULL], comes out as the quoted string '[NULL]' when it should be a real NULL. The qualified path should escape embedded single quotes and emit bare NULL for null values, so that the generated script loads correctly and keeps nulls distinct from text.

In MultiInsertWriter, string columns (datatype.getType() == 4) with a text qualifier other than "{none}" are built by appending a quote, the raw iter.asString value and another quote. The same logic appears four times: for the inner columns and for the last column, in each of the two row-building passes. The "{none}" branch already checks for the "[NULL]" marker with equalsIgnoreCase. The qualified branch skips that check, and it never escapes quotes inside the value. The result is '[NULL]' literals and unterminated strings whenever the data contains an apostrophe.

I plan to move the qualified formatting into one small static helper that takes the StringBuffer and the value, and to call it from all four places. That avoids repeating a fix four times. For the NULL case I take the substring between the brackets, following how the marker is handled elsewhere, so the output is the bare word NULL (in whatever case the marker uses) with no quotes. Every other value gets each ' doubled, which is standard SQL escaping, and is then wrapped in quotes. The inner-column call sites still add fieldDelimiter after the helper, and the last-column sites add nothing, so delimiter placement does not change.

I write the quote as a literal ' and ignore the configured qualifier character, because that is what the code does today and SQL string literals need single quotes anyway. replaceAll with "'" has no regex metacharacters, so it behaves as intended. A null Java string would now throw, whereas today StringBuffer.append writes it as the text null. Tests should cover four values: a plain value becomes 'abc', O'Brien becomes 'O''Brien', "[NULL]" becomes NULL with no quotes, and an empty string becomes ''.